The subject parser has confusing local names. The book's press list is held in a variable called `publishers`, while the game's actual `publishers` field is held in `publishers2`. Someone reading the code can easily attach the wrong list to the wrong output key. Rename the locals so each one matches the JSON field it carries. The parser's output must stay exactly the same: the same keys, the same values and the same fallback from `press` to `publisher`. A sibling parser is getting the same clarity pass.

Today the parser reads the book's press information from `subjectObj`. It takes "press" and, when that is empty, falls back to "publisher". The result lives in a local named `publishers`, which is later written out under the "press" key. Separately, for game-like subjects, it reads the "publishers" field into a local named `publishers2` and writes that back under "publishers". So the one variable actually named after the "publishers" field holds something else, and the real publishers list carries an unexplained numeric suffix. Nothing is wrong at runtime. The trap is for the next person who edits this: seeing `publishers` next to `addListIfNotEmpty(subjectJson, "publishers", …)` invites swapping them.

The fix is a pure rename. The press/publisher fallback becomes `press`, matching its output key. The "publishers" field takes the plain name `publishers`. I considered keeping `publishers` for the book value and renaming only the second one to something like `gamePublishers`. But naming each local after the key it is written to is the rule the rest of the block already follows (`authors`, `translators`, `developers`, `platforms`), and it is what I'm doing in the review parser too. Swapping the meaning of the name `publishers` means I must update both of its uses together, in the declaration and in the second `addListIfNotEmpty` call. Otherwise the book press would silently land under "publishers".

Behaviour must not move. A test should check three things. A book subject with only "publisher" still produces a "press" entry. A subject with "publishers" produces a "publishers" entry with the same values. Neither list leaks into the other key.